The Glide image target that shows a bitmap in either a normal image view or a long-image view cannot be read and probably does not work: it overrides and calls short names such as n, r, D0 and b. It should use the real ImageViewTarget, MediaUtils, SubsamplingScaleImageView and ImageSource API names, so that the library actually calls it and the code is maintainable.

This anonymous ImageViewTarget<Bitmap> overrides a method named n and calls MediaUtils.r, longImageView.D0 and ImageSource.b. As I read it, those are setResource, isLongImg, setImage and ImageSource.bitmap. If Glide's ImageViewTarget only declares setResource, then n is not an override, and the @Override annotation will not compile against the real library. So the rename is a fix, not just cosmetic. The behaviour should stay the same. A non-null bitmap is checked for a long aspect ratio. The long view is set to 0 or 8 (VISIBLE or GONE). The zoom settings are applied before the bitmap is handed over with a zero-origin ImageViewState. Otherwise the bitmap goes on the plain imageView.

The same renaming has to happen in GlideEngine itself: the loadImage and loadFolderImage overloads, Glide's with, asBitmap, load, into, and the callback's onHideLoading. The names must match what MediaUtils and the ImageEngine interface really declare, which still needs a look. I should also check the hunk of setResource that is left out here for other short names. A test should load both a long bitmap and a normal one and confirm which view is visible, and that the long view receives the image.